The SolroRia "create" screen (SolroRiaCreateActivity) has no working dependency injection. Each component's activity-injector map leaves its entry commented out with "pending" markers. Opening that screen probably fails, because no injector factory is registered for it. The screen needs to be wired into injection the same way as SolroRiaActivity and SolroRiaDetailActivity, so users can create SolroRia posts.

In HelpComponent, and in the other components that build the same Class-to-injector map (ActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, DetailViewActivityComponent, MyPageSubcomponent), SolroRiaCreateActivity shows up only in "// pending" comments. That covers both its import and its map entry. MainComponent also has its solroRiaCreateActivityInjector field commented out. Injection looks up the activity's class in this map, so the create screen has nothing to resolve to. It probably throws when injection runs.

The fix is to turn those pending lines into real code everywhere at once. I want the field declared in MainComponent as a SolroRiaCreateProvider. Then every map imports SolroRiaCreateActivity and puts it next to SolroRiaDetailActivity, using whatever reference style that file already has (component., this.component., or fragmentMapBuilder.put). Enabling only this file would not compile without the field. Any map I miss would still lack the entry. For that reason I also need to confirm that SolroRiaCreateProvider and the activity class really exist with matching packages, and that any other map-building files are updated. A test should launch SolroRiaCreateActivity and assert that its injected members are non-null.